The building detail screen no longer builds against the current versions of the modules it depends on. Its view model now exposes listings, agents, images and the stored detail through accessor methods. Several binding view ids have new names. The building tracker's named parameters have changed, and the photo pager adapter now takes a different constructor argument. Some imports point at packages that no longer exist. I want the fragment updated to match these APIs so the screen compiles and behaves exactly as before: the same sections, the same visibility rules and the same analytics events.

Today the fragment reads view model state as properties: `saleListings`, `letListings`, `agentsLiveData`, `imageList` and `apartmentDetail`. It builds the photo pager with `NavigationAdapter(ImageLoader.with(this))`. It toggles views through binding fields such as `nearByGroup`, `groupNearByAmenities`, `clInfoBuildingInfo` and `tvAboutReadMore`, and the section header's `tvViewAll`. It calls `PropertyBuildingTracker` with parameter names like `labelEvent`, `type`, `id`, `searchTerm`, `pageName` and `eventLabel`. The shared modules have moved on from all of these, so every one of those call sites breaks. The same reshuffle shows up in the apartment-not-found and property home fragments and in `LandingAdapter`. That suggests a project-wide rename rather than a local problem.

My approach is to follow the new surface mechanically and change no logic. The view model state becomes `getSaleListings()`, `getLetListings()`, `getAgentsLiveData()`, `getImageList()` and `getDetailDataModel()`. The pager adapter gets `findNavController()`, the way `LandingAdapter` is now constructed elsewhere. For the spacing decoration and the id holder I import `GridSpacingItemDecoration` under the old `SpacingItemDecoration` name and `R.id` under the `ViewIds` name. This keeps the body of the fragment unchanged where only the package moved. It's a smaller and less risky edit than renaming every use, and the property home fragment will do the same with its page-name aliases.

The binding renames are the part to read carefully, because the new names don't describe what they hold. `nearByGroup` becomes `emptyGroup`, `groupNearByAmenities` becomes `featuresGroup`, and `clInfoBuildingInfo` becomes `mapLayout`. The read-more button becomes `firstLabel`, and in the header pair `setTitle`/`tvViewAll` becomes `setText`/`subtitleView`. I have to check each one against the layout so I toggle the same physical view as before. One thing still needs a look: `toggleAbout` finds the button with `ViewIds.tvAboutReadMore` by id, while the click listener and hide logic now go through `binding.firstLabel`. Those should refer to the same view. For the tracker, `searchTerm` now goes to a parameter named `integer`. That name is unclear, but it is probably what the tracker signature expects, and the value passed stays the same.

The behavior must stay the same. Tabs are hidden when the image list has one item or none and shown otherwise. The attributes group is hidden both for an empty list and, through the elvis branch, for null attributes. The amenities group is hidden when `amenities.amenities` is null or empty. The info block is shown only for a non-blank `infoDesc`. The read-more toggle keys on `maxLines == 8`. The view-all handler keeps its order: it tracks first, then clears the cached location, then opens the deep link. `clickAdsAction` is still read from the stored detail, because listings arrive separately from the detail state.

The KDoc references to `viewModel.saleListings` and `viewModel.letListings` should point to the new getters so the docs don't mislead. The other callers of `LandingAdapter`, `PropertyBuildingTracker` and `LifecycleUtils` are being updated alongside this. I only need to make sure this fragment uses the same signatures they do.

A test should first confirm that the module compiles. Beyond that, it should check the visibility rules for the tab indicator, the attributes group, the amenities group and the info block on empty, null and populated inputs. It should confirm that the sale and rent tracker calls receive the same label, listing type, action step and search term as before. It should also confirm that the read-more toggle expands from 8 lines and that the button is hidden when nothing is ellipsized.